A TrueEqualsHash built from an existing Map cannot find any of the copied entries with get(). The copy constructor keeps the raw keys instead of wrapping them the way put() does. A map built from another map should behave like one filled by put(), so that copied keys can be looked up.

The class wraps every key in KeyWrapper so that lookups use true identity-style equality, and get() wraps its argument too. The Map constructor, though, just calls super(t). HashMap's copy constructor probably doesn't route through our overridden put(), so the stored keys are bare objects. A wrapped lookup then never matches them. The existing comment even admits this. The simplest fix is to call super() and then, for every key in t's keySet, call our own put(key, t.get(key)), so wrapping happens in exactly one place. Calling putAll would probably work too, but its dispatch to put() is a HashMap implementation detail, so the explicit loop is clearer. Copying from another TrueEqualsHash needs a look: its keySet() might return wrapped keys, and whether those get double-wrapped depends on how keySet is handled elsewhere in the class.

The test should build a plain HashMap holding a key, copy it into a TrueEqualsHash, and check that get() with that same key object returns the value. A copied map that is empty should also stay empty.